The declaration tests each build their own fixtures. Helpers for organisations, tax offices, tax-main cards, levy items and saved rows are split between the engine test data and the declaration test data, and the test bodies repeat the same boilerplate. They cast primary keys out of saved rows, parse dates through DateUtils, build BigDecimals by hand and compare amounts with compareTo against zero. This makes the tests hard to read and leaves fixture conventions, such as a card's start date and rate, hidden. I want one shared set of test-data helpers across the totf tests, with every test's behaviour and assertions kept as they are.

Today GeneralDeclarationTest takes org, param and save from EngineTestData, and items, row and taxMain from DeclareTestData. DeclareTestData's taxMain accepts cards of the form {item id, taxperiod} or {item id, taxperiod, sub-item id}. It quietly adds effectivestart 2020-01-01 and amountrate 0.02 to every card. The test bodies are full of `(Long) save(...).getPkValue()`, `new BigDecimal(...)`, `DateUtils.stringToDate(...)` and `assertEquals(0, x.compareTo(y))`. Tax offices are created inline by saving bastax_taxorgan rows. CultureFeeDeclarationTest carries the same patterns, so the duplication is across files and not a local problem.

My plan is to collect the general helpers in a shared kd.taxc.totf.TestData class. These are org, office, param, items, taxMain, save, row, set, id, date, text, dec and assertAmount, and every totf test can then import them statically. DeclareTestData keeps only declaration-specific helpers. One is a card(item) that returns {item, "month", "2020-01-01", "0.02"}, which brings the old hidden defaults into view. The shared taxMain probably takes the start date and rate explicitly, with name/value pairs after them. That is why the non-tax-income test spells out {91L, "month", "2020-01-01", "0.02", "collectitem", project} and does not rely on a third positional slot. I could keep the positional sub-item form instead, but named pairs fit the rest of the helpers and say which field is set.

There is a name clash. DeclareTestData.row(entity, sbbid, itemName) looks up a stored sheet row. TestData.row(entity, pairs...) builds a new unsaved object. So I rename the lookup to itemRow(sbbid, name). Every caller passed "totf_sjfzsf_dtb", so the entity can be fixed inside it. I still need to check that no other caller passes a different entity.

The ledger helper changes shape. Right now it saves a row, sets the extra values on it, and saves it again through SaveServiceHelper. With row, set and save it builds the object, applies the pairs, saves once and returns the id. The stored result should be the same. But I need save to accept an existing DynamicObject and return it, and I should confirm that a single save assigns the primary key the same way the earlier double save did. The query-list test keeps its entry-path keys such as "entryentity.startdate" and "entryentity.id". That only works if the shared save keeps the dotted-path handling that EngineTestData's save has. I need to verify that before switching.

assertAmount should compare by value, like the compareTo checks it replaces, so a stored scale such as 10000.00 still matches "10000". The one check that compares "0.00" as a string against the zero-declared row has to stay a plain assertEquals, because it checks formatting. Dates built with date(...) must produce the same values as DateUtils.stringToDate, so prevStart and prevEnd comparisons still hold.

Other things have to change with it. DeclareTestData loses items, taxMain and its direct BusinessDataServiceHelper and SaveServiceHelper use. CultureFeeDeclarationTest moves to the same imports. EngineTestData's callers probably need moving too, which I still need to check. No new assertions are needed. The proof is that the existing tests keep passing unchanged: zero-declared items, reset and recalculation of 10000, 5000, 300 and then 15000, the refuse and water-soil amounts, the licence and organisation messages, and the query-list periods. That shows the shared helpers reproduce the old fixtures exactly.